The ad helper class has several public methods whose parameter names make no sense to callers or readers. The native ad view is called `move_project_webview` even though it is an `ATNativeAdView`. The scenario argument is just `i`. The rewarded placement id is `jilideawId`. One template width is a bare `-1` that needs a comment to explain it. The interstitial starter declares a local with a field-style `m` prefix. Please tidy these names so the signatures and bodies read clearly. Behaviour must not change at all, because many screens call these methods.

In `loadNativeAd`, `showXinXi` and `showXinXiWidth` the view parameter is `move_project_webview`. It is always an `ATNativeAdView` that ends up in `renderAdContainer`, in `prepare`, or in `mATNativeAdView`, and nothing about it is a webview or tied to a project. The integer `i` in `loadNativeAd` is only ever used as the scenario string in `ATNative.entryAdScenario(ToponConf.toponXinxiLiu, i + "")`. In `loadJiLiAd` the third string, `jilideawId`, is logged and then used as the placement id, with `ToponConf.toponJiLi` as the fallback when it is blank. These names hide what the values are, so callers guess from position. I'll rename them to `nativeAdView`, `scenario` and `placementId`.

Java parameter names are not part of a method's binary or source signature, so callers need no changes. Named arguments don't exist in Java, and I only rename inside each method. The one thing to check is capture by the anonymous listeners. In `loadNativeAd`, `i` and `move_project_webview` are read inside `onNativeAdLoaded`, so both must stay effectively final. A pure rename keeps that true. I also have to catch every use of each renamed name inside the anonymous classes, or compilation fails. That means both the `renderAdContainer` and `prepare` calls, plus the `entryAdScenario` line.

In `showXinXi` the local extras set `key_width` to a literal `-1`, and a comment explains that it equals `ViewGroup.LayoutParams.MATCH_PARENT`. The very next entry, `key_height`, already uses `ViewGroup.LayoutParams.WRAP_CONTENT`, so `ViewGroup` is already imported. Writing `MATCH_PARENT` directly reads better and makes the comment redundant, so I'll drop it. The value boxed into the `HashMap<String, Object>` is still the Integer -1, so the SDK sees exactly what it saw before. `showXinXiWidth` supplies its own width and needs only the view rename.

In `startChaPingAd`, `mInterstitialAd` is a local declared on one line and assigned on the next. The `m` prefix suggests a field, which is misleading since each call creates a fresh `ATInterstitial`. I'll declare and initialise it in one statement as `interstitialAd`. The anonymous `ATInterstitialListener` calls `show` on it inside `onInterstitialAdLoaded`, so the variable must stay effectively final. A single assignment satisfies that. I considered promoting it to a real field so it could be reused, but that would change lifetime and behaviour, and the brief is naming only. The load-then-set-listener order stays as it is, for the same reason.

There are other oddities I'm leaving alone on purpose, to keep this a rename with no side effects. `loadJiLiAd` takes an `id` parameter next to `placementId`. The listener parameter is `l`. The debug logs use dashes. The method names mix pinyin, such as `showXinXi` and `startChaPingAd`. Renaming public method names would force edits at every call site, and this task is about clarity inside this file only. The doc comments mention the scenario value and width but not the old parameter names, so they still read correctly.

There is no logic to test beyond a successful compile. The regression worth pinning is that native ad loading still records the scenario passed by the caller and renders into the view supplied. The rewarded ad should still fall back to `toponJiLi` when the placement id is blank. The template extras should still carry -1 for `key_width`. If the project has instrumentation or manual QA flows for feed, rewarded and interstitial ads, one pass through each is enough. The bytecode should be equivalent apart from debug metadata such as local variable names.